The listing page shows nothing about a listing's performance unless the views statistics setting (show_views_stats) is on, and it is off by default. Sellers therefore normally see no clicks or leads for their listing. The page should always show the performance: clicks and leads, with leads split into calls and WhatsApp. The views should appear only when that setting is on. Sellers need to see how their listing is doing without the views feature being enabled.

Right now telvoZaScreen wraps its whole statistics block in `if (showViewsStats)`. That block is a plain Column with three text lines: views, clicks and total leads, each defaulting to 0. When the flag is false, which is the default, the item is skipped entirely. So the clicks and leads disappear together with the views. The flag is meant to gate the views only, but it gates everything. The plain Column also never shows the calls and WhatsApp breakdown that PerformanceStats carries.

Instead of moving the condition down onto the views line, I'll reuse the existing PerformanceSection composable from app.compose. Its compact form shows clicks and leads, and its full form adds the views. I'll render it unconditionally and pass `isFull = showViewsStats`, keeping the divider after it. That also keeps this page consistent with the other listing components, and I'll update the KDoc to match. I still need to check what the section does with null stat fields, since the old code used `?: 0`. I'll also add the PerformanceSection import.

The test should cover the default case. It builds a ListingDetail with PerformanceStats(40, 17, 9, 6, 3), renders the screen with showViewsStats false, and collects the merged semantics texts. It then asserts that "Clicks", "17", "Total leads", "9", "Calls", "6", "WhatsApp" and "3" are all present and that "Views" is absent. I'm assuming the section labels values as separate nodes; I'll check how PerformanceSection lays out its text before relying on that.